The editable image grid used on the upload screen and on the create-activity screen has no single contract. Each screen implements its own set of callbacks, and the two sets disagree. On the upload screen the wiring is plainly wrong: the callback for removing an image is the one that opens the photo-source chooser.

I want one grid widget with one clear set of callbacks that both screens follow:
- tapping the add cell opens the chooser;
- tapping a picture opens the preview;
- the delete badge removes a picture;
- the screen decides how each picture is loaded.

Picking from the album or camera must still add pictures to the grid, up to its maximum.

Today the upload screen's listener overrides four callbacks:
- `onLoadImage`, which loads type-2 paths against the picture host;
- `onImageClick(index, path)`, which is empty;
- `onPickImage(max, path, index)`, which opens the Taotie preview with `getImageInfos()`;
- `onRemoveImage(index)`, which calls `showPicTypeDialog()`. Its own comment admits that removal opens the chooser.

The create-activity screen names the same roles differently: `pickImages`, `onImageDeleted`, `onAddClicked` and `loadImage`. One `ImageOptionListener` cannot satisfy both screens. So either the project does not build, or one screen's taps go to the wrong handler.

I am defining the grid once. The add cell reports `onAddClick` with the current image count. A tap on a picture reports `onImageClick`. The delete badge reports `onImageRemoved`. Loading is delegated through `displayImage`.

I considered keeping the upload screen's names and adapting the create screen to them. I rejected that because those names describe the wrong events. The chooser belongs behind the add cell, not behind removal. The empty two-argument click handler is really the removal hook. The preview launcher is really the picture click.

Mapping the upload screen onto the new contract is mostly renaming by meaning rather than by old name:
- `onLoadImage` becomes `displayImage`;
- the empty handler becomes `onImageRemoved`;
- `onPickImage` becomes `onImageClick`;
- `onRemoveImage` becomes `onAddClick`.

At the same time, the Taotie builder's terminal call goes from `register` to `start`, and the grid's adder is `addImage` rather than `addImageInfo`. Both screens and any other callers need to follow. Whether anything else still calls the old Taotie name needs a look.

Two edge cases need care. First, the album request passes `getMaxSize() - getUrlSize()`, so the grid must keep exposing both and must hide the add cell once it holds `maxSize` images. Second, the preview casts `getImageInfos()` to `ArrayList`, so that method has to keep returning the backing `ArrayList`.

A test should pin down three things:
- the grid never holds more than its maximum;
- the delete badge reports `onImageRemoved` with the right position and path;
- the create screen, with one picture added, uploads it and saves the form.